The event overview's RSVP participation screen crashes for events that have no participant limit. The remaining-spots count, the waiting-list count and the "on waiting list" check all do arithmetic with the limit and fail when it is missing. Events without a limit should still display, with spots and waiting counts shown as 0.

In EventOverviewRsvpParticipate, the spots count is computed as getRsvpParticipantsLimit() minus getRsvpParticipantsCount(), and the waiting count as the reverse. The waiting-list check compares rsvpStatusResponse.getPosition() against getRsvpParticipantsLimit(). The limit is probably a boxed Integer, because the code already null-checks getPosition() and the fix compares the limit to null. When an event has no limit, unboxing null in the subtraction or the comparison throws a NullPointerException, so the screen breaks for unlimited events.

I'm guarding each use with a null check on the limit rather than defaulting the getter. A made-up default such as zero or a huge number would give misleading counts and positions. With no limit, both counts become 0, and the existing "count >= 0" display logic then shows "0". The waiting-list predicate returns false, which fits the idea that nobody waits when there is no cap. The participant count itself is unboxed without a check. It still needs a look, but I'm assuming it's always present. Tests should cover a null limit, where counts show "0", the waiting check is false and nothing crashes. They should also cover limit 10 with count 12, which should show 0 spots and 2 waiting.